The notification settings logic reads a set of per-notification on/off flags from remote config: meal, water, proteins, water intake, measurements, intermittent fasting, workout, app review, onboarding, sleep, fasting and meal planner reminders. The CRM remote-config elements do not provide these flags today, so that code cannot be wired up. Each flag needs to be exposed, and its defaults should match the app's existing local notification preferences so behaviour does not change when remote config has no value.

Today the CRM config implementation exposes only push-related values such as `backendPushTtl`, an int defaulting to 3600. It has none of the boolean notification flags that `NotificationSettingsManager` probably expects, so the `CrmElements` interface needs twelve new `RemoteConfigBoolean` members and the implementation has to provide them. I build each one with `getBoolean(key, shouldCache = true, defaultValue = …)`, the same pattern the growth elements use for their cached booleans. I don't add a new element type. No key names for these flags are left in the project, so I follow the "android_" plus snake_case convention of keys like `android_backend_push_ttl`. I mark that in a comment as a guess, so someone can check it against the actual remote config console.

The defaults are the important part. I copy them from `LocalNotificationPreferencesImpl`. Meal reminder, workout, fasting reminders and meal planner reminder default to false, and the rest default to true. That way an empty or unreachable remote config keeps today's local behaviour. Caching is on, so values persist across launches. I still need to check that `getBoolean` is reachable from this class the same way it is in the growth elements. A test should pin down each key string and default. It should also confirm the values match the local preferences, so the two can't drift apart silently.